The ad-loading layer is hard to follow because several core types have names that say nothing about what they are. The per-format ad configuration, the per-slot load request, the banner fallback callback, the connectivity helper that tracks network receivers, and the broadcast receiver holder all carry generic names with numeric suffixes such as AdConfig4, AdRequest4, AdLoadCallback2, NetworkUtils2 and ReceiverHolder2. I want these types renamed to describe their roles, consistently across the registrar and all ad managers, with no change in behaviour. This matters because anyone working on caching, reloads or network-retry logic currently has to trace each type to learn what it means.

BaseRegistrar is the shared base for the ad managers. It keeps an adCache keyed by the per-format config object, with synchronized put, get and remove. It routes the public requestLoad, requestRefresh and startLoad entry points into an abstract loadInternal. When the device is offline and the request is not an AdLoadRequest, it parks a reload behind a network broadcast receiver. The receiver bookkeeping lives in NetworkUtils2: a static cache of callbacks keyed by placement and a lazily created sharedInstance of ReceiverHolder2. That instance is registered on the application context the first time it is needed, and unregistered and cleared when the cache empties. The logic is sound enough. The names are the problem: AdConfig4, AdRequest4, AdLoadCallback2, NetworkUtils2 and ReceiverHolder2 tell a reader nothing, and the same pattern shows up elsewhere in AdSettings3, AdConfig2 and AdManagerInterface2.

I plan to give each type a name that states what it is. The config becomes AdFormatConfig, the request becomes AdSlotRequest, and the callback used for banners becomes BannerFallbackCallback. The connectivity helper becomes AdConnectivity and its receiver becomes NetworkChangeReceiver. In the managers I will also rename the app-open placement settings, the full-screen source and tag key holder, and the interstitial manager interface. I considered adding explanatory comments beside the old names, or renaming only the worst few. Comments drift out of date, and a partial rename leaves the codebase half in each vocabulary. A complete rename that the compiler checks is the cleaner option.

This must be a pure rename. Method names, field names and bodies in BaseRegistrar stay as they are: removeCache, putCache, getCache, loadWithReceiver, registerReceiver2 and unregisterReceiver2 keep their names, and only parameter and local types change. The static members cache, sharedInstance and delegate keep their names on the renamed helper and receiver. The receiver is still created only when sharedInstance is null and still torn down only when the cache size reaches zero. The adCache still keys on the config instance, so equality and hashing behave as before as long as the renamed class keeps its own equals and hashCode. I will not touch the encoded byte arrays or the decode calls.

The abstract methods loadInternal, createParams, loadAd and primitiveLongArray change their signatures. Every subclass therefore has to follow. AppOpenAdManager, AdInterstitialManager and BannerController all cast holder or request config fields and declare overrides with the old types, so those need the same substitution. The @Override annotations will surface any override I miss as a compile error rather than a silent overload. The interstitial's adUnitIds map and its two createParams overloads also need updating. Beyond those, I still need to search the rest of the project for any remaining references to the old names, including manifest or reflection uses of the receiver class, and update them.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old type names. After that, existing tests must pass unchanged.

A focused test is still worth having. It should pin down receiver lifecycle through the renamed helper. Registering two placements while offline should create exactly one shared receiver. Unregistering one should keep it. Unregistering the last should null it out. The test should also confirm that putCache followed by getCache and removeCache with the same config instance round-trips the cached ProgressHost.